Several night-mode controls misbehave once the screen and the overlay service drift apart, and the tests should cover each case. Moving the opacity slider after choosing a colour can reset the tint to an older one. Moving the brightness slider after night mode was turned off from the notification or the schedule can crash the app. Turning the schedule off on a freshly opened screen should still clear its alarms. After the app's process restarts, switching night mode on should bring back the saved tint rather than no colour at all.

The opacity listener calls MainService.setRGB(128+prog, r, g, b) with the activity's r, g and b fields. Those fields are loaded from preferences and can differ from the colour actually on screen after the temperature slider or a preset changes it. MainService.bright also calls l2.setVisibility without a null check, so once the service is destroyed and l2 is null, the brightness slider throws. In a new process, the service's static colour starts at 0 until something sets it, so the overlay comes up with nothing useful in it.

For opacity, I take the colour from MainService.red, green and blue, since that is what is drawn. I prefer this to keeping the activity fields in sync, because several paths change the colour. I guard bright the same way setRGB is guarded. On load, the activity pushes its saved a, r, g and b into MainService.setRGB, and save() writes them back. The schedule-off branch and the time pickers need a look too. A fresh screen probably has no pendingIntent of its own, and the pickers keep an old calendar date, so a time already past today fires at once.

The tests should pin down the following. After setting 3500 K, progress 20 on seekBar gives argb(175, 255, 192, 140). After service.onDestroy(), moving seekBar3 to 0 must not throw. A newly launched screen can toggle switch3 on and off and leave no scheduled alarms. After newProcess(), launch() and nightModeOn(), l1 is argb(128, 255, 132, 0) again.